When a wormhole terminus is recorded without a dialog text panel, for example when it is found outside an interaction, the intel is added silently and the player gets no notice of it. The same happens for cryosleepers and Coronal Hypershunts. Finding one should always be announced: in the text panel when there is one, and as a normal intel notification otherwise.

The `WormholeIntel` constructor passes `textPanel == null` as the second argument to `addIntel`. That argument probably suppresses the message, so the report is turned off in exactly the case where there is no panel to show it in. With a panel the argument is already false, so that path works. Without one, the intel only appears in the list. The `deployed` flag and the stored entity are not involved.

I'll pass `false` always and keep passing `textPanel`. With a panel, behaviour stays the same. With null, the intel manager should fall back to its own notification; I still need to check that this does not also print a duplicate line. `CryosleeperIntel` and `HypershuntIntel` have the same pattern and need the same fix, and I'll rewrap their class comments to match. A test should cover both cases: a null panel gives exactly one notification, and a non-null panel gives the line in the panel and nothing extra.